A customer born on 1965-04-04 shows a birthday of December 1964 on the order screen, because the date-format guesser misreads dashed dates. Dashed and slashed day strings should resolve to the right month, so a birthday of 1965-04-04 displays as 1965年04月.

formatFor walks dateList in order and keeps the first pattern that parses. Today SINGLE_TEMPLATE_DAY sits before DEFAULT_TEMPLATE_DAY and DEFAULT_TEMPLATE_BIAS_DAY. That entry is probably the compact "yyyyMMdd". Because parsing is lenient, "1965-04-04" goes through it without error but lands in December 1964. The dashed pattern never gets tried. The dateList comment already explains the ordering rule for prefixes; this is a second trap of the same kind.

I could turn leniency off, but that would change how every pattern in the list parses. Moving SINGLE_TEMPLATE_DAY after the dashed and slashed day patterns, still ahead of HanZi_Month, is the narrower fix. A compact string like "19650404" probably still fails the dashed patterns because the separator is missing, so it should still fall through to the compact one. That case is worth a quick check. I'll note the reason in the dateList comment. A test should check that 周美兰's birthday of 1965-04-04 shows as 1965年04月 on the order screen.